The audio-playback logging in the Lesson2Hindi activity uses a hard-coded tag literal, "--myTag", repeated at every call in startPlaying, stopPlaying, singlePlay and the second playback path. That tag does not say which screen a message came from, and changing it means editing each call by hand. The activity's log messages should go under a single shared tag for the class, so they are easy to filter in logcat and are tagged the same way as other activities.

Right now every Log.i call in this activity passes the literal "--myTag". That covers the "called" messages in both startPlaying paths (the raws one and the raws2 one), the "called" and "stopping" messages in stopPlaying, and the "returning" and "not playing" branches in singlePlay. The messages themselves are useful, but the tag is generic and copied by hand, so a logcat filter cannot pick out this screen from others that may use the same literal. Any rename would also have to touch every call site.

My fix is to pass the class's TAG field at each call and leave the message text alone, so anyone searching for "startPlaying: called" or "singlePlay: returning" still finds it. I still need to check whether Lesson2Hindi already declares TAG. If it does not, I'll add a private static final String holding the class name, which is the usual Android pattern. I'm not touching the wider logging. Dropping the logs or adding a wrapper would be a bigger change than this needs, and the logs help when debugging the isPlayingSingle guard and the null check on mainMedia.

Behaviour doesn't change. Only the tag string differs, and Log.i rejects nothing as long as the tag is not null. One catch is that both startPlaying paths print the same text, so under one tag they still can't be told apart. That is unchanged and acceptable for now. No test is worth writing. A check in logcat that the messages appear under the new tag is enough.